The two withdraw screens, Amazon and cash, both hold a condition-award adapter and a normal-award adapter. The cash screen's adapter properties are being made accessible to outside classes under its member-prefix naming, but the Amazon screen still uses the plain names. Helpers such as the withdraw click listener and the exchange-state observer reach into the fragment for these adapters. The Amazon fragment's adapter properties should follow the same naming as the cash screen, so that code touching either screen reads consistently. Selection, exchange and button behaviour must not change.

Today WithdrawAmazonFragment declares two public lateinit properties, conditionAdapter and normalAdapter, and wires them up in initView. Each adapter's click callback clears the other adapter's selectedAward and calls notifyDataSetChanged, so at most one award is selected across both grids. The condition callback reads the normal adapter before it is assigned further down, and a comment warns that it must not run before initView finishes. The cash fragment is moving to mConditionAdapter and mNormalAdapter, no longer private, so the Amazon fragment is now the odd one out.

I am renaming both properties to mConditionAdapter and mNormalAdapter and keeping them public lateinit. They cannot become private, because WithdrawClickListener and ExchangeStateObserver read them directly from the fragment. One reads them to pick the award on the get button, and the other reads them to pick the award to exchange after the confirm dialog. I could keep the old names and add aliases, but then one adapter would have two names, which is exactly the inconsistency I want to remove. So every reference moves: the assignments, both cross-clearing callbacks, the adapter set on the conditionList and normalList RecyclerViews, the comment that names the normal adapter, and the two helper classes. I still need to search the project for any other reader of the old names. While I am in the helpers, their unused kind parameter gets a suppression annotation instead of being dropped, so the constructors keep their shape.

Nothing about ordering changes. The condition callback still refers to the normal adapter before its assignment, which is fine only because clicks cannot arrive during initView. A test should confirm that picking a condition award clears the normal selection and the reverse. It should also confirm that the get button and the exchange confirmation use the condition selection first and fall back to the normal one.